In the push-message list, a picture message whose title, content, image URL or link is missing keeps showing the image, text and tap action of whatever message that recycled row displayed before. Such rows should show their own content, with no stale image and no stale tap action.

Today bindPicture does all its work inside a single check that title, content, image URL and link are all non-null. When that check fails, nothing is touched. Because list holders are recycled, a PictureViewHolder that last showed a complete message keeps its pictureView image, its contentText and its clickContainer listener. A tap can then open another message's link. The doc comment even says the holder "keeps whatever it showed before", so the behaviour is known and is exactly the problem.

I'll add an else branch that resets the holder. It passes null to pictureView's setController, sets contentText to the message's own content, and removes the clickContainer listener. I'm not trying to render a partial message with whatever fields happen to be present. Content may itself be null, and setText(null) should simply show empty text. The doc comment needs updating to describe this. A test should bind a complete message and then an incomplete one to the same holder, and check that the image controller is null, the text equals the new content, and the container has no click listener.